The bottom popup for choosing a variant and quantity, then buying, is named BuyBowPopup. That is a typo for "Buy Now". It should be BuyNowPopup everywhere it appears, so the class name matches the "buy now" button it serves and readers stop stumbling over it.

GoodsDetailPageActivity imports BuyBowPopup. When goodsDetailBean is non-null, it creates a new popup on each click, passing an OnBuyClickListener that only logs the detail string. The name is a misspelling of "Buy Now". It matches neither the buyNowTv view nor the "buyNow" event in GoodsDetailPage, and it spreads into the TAG constant, the buyBowPopup field and a comment. A plain rename is the right fix. Adding an alias or a subclass would keep the typo in the codebase.

The popup class has to be renamed, with its TAG and constructor. Every user has to change in the same step, or the build breaks. That means this activity's import and its constructor call with the nested OnBuyClickListener, GoodsDetailPage's field, comment and calls, and the GoodsTest import and construction. Behaviour should not change. The existing test, where a missing productAttr or productValue makes tv_amount_buy show the "库存不足" toast, should still pass under the new name. Beyond that, success means the project compiles. I still need to search the rest of the project for any leftover references, such as other usages or layout names.